The JS bridge handler that opens AutoNavi (Gaode) navigation reads the "latitude" and "longitude" fields into variables whose names say the opposite. That makes the code misleading and invites a real coordinate swap later. The names should match the values, with navigation behaving as it does today.

Right now the handler casts the message to a JSONObject and stores optDouble("latitude") in a variable called end_long and optDouble("longitude") in one called end_lat. It then passes end_long and then end_lat to AppMapUtil.goToGaoDeRouteActivity. So latitude is already passed first and longitude second. Only the names are wrong. Anyone reading the call would think longitude goes first, and might "fix" the order and break routing.

I'll rename the two locals to latitude and longitude and keep the argument order as it is, so the values reaching goToGaoDeRouteActivity do not change. I'm not changing the order here, but I still need to check which parameter order goToGaoDeRouteActivity expects, to be sure latitude-then-longitude is correct. The isAvilible check, the "1" completion and the not-installed message and toast stay the same. A test should check that a message with known latitude and longitude values reaches the route call with latitude first and longitude second, as it does now.